The decision report fragment crashes when a stored answer string ends in empty fields, for example "1;2;;;;;;". The screen should fill each text cell that has a value, leave any remaining cells as they are, and never throw. The report must still open when answers are incomplete.

Right now the code splits model.getAnswers() on ";" and builds a list, treating "0" in a special way. It then loops over every entry in list_textview and calls list.get(i). The old comment already states the trap: String.split with no limit drops trailing empty fields. So "1;2;;;;;;" gives only two values, and list.get throws once i passes them. Answers with fewer fields than there are cells would crash the same way.

I'll pass -1 to split so trailing empty fields are kept and each position lines up with its cell. I'll also bound the loop by list.size() as well as list_textview.size(). The -1 limit alone leaves a crash when the string simply has too few fields. Empty fields then set empty text. Extra values beyond the cells are still ignored. A test should cover "1;2;;;;;;" and a string shorter than the cell count, and neither should throw.